In the therapy list, rows that Android reuses while scrolling keep leftovers from the item they showed before. A row that last showed a section header keeps the header's bold typeface, header text colour and padding when it is reused for an ordinary item. A row for an item without a date keeps the previous item's date. The list then looks wrong and can show a date that does not belong to the item. Every row should look as if it were freshly laid out for its own item.

In getView the adapter inflates a row only when convertView is null, and otherwise reuses the view it was given. The header branch sets padding, the listItemTextColor colour and a bold typeface on the label. The non-header branch only picks a background, so a reused header row keeps the header styling. The date view is only written when cell.date is non-null, so a reused row keeps the old date. The cause is plain view recycling: every property set in one branch has to be reset in the other.

For the date, the fix is to always set the text, using an empty string when the cell has no date. For the label, the non-header branch resets padding to zero and the typeface to NORMAL, which probably matches the row layout. For the colour I do not want to hard-code a resource, because the layout decides the normal label colour. So when a row is inflated I read the label's text colours as a ColorStateList and store them in a field. A ColorStateList also keeps state-dependent colours, which a single int would lose. A reused row is always inflated first, so the field is set before it is needed, and every row comes from the same layout. The detail adapter has the same kind of date leftover and also leaves the done field stale. It gets the same always-write treatment and the same done colour and typeface reset, so both lists behave the same.

A test should render a plain item fresh and then render it into a view that last showed the header. Colour and left padding should match the fresh row, and the label should not be bold. Reusing that row again for an item with no date should give an empty date.